Each job test class keeps its own private copy of the same small helpers: waiting for the next screen, waiting for a toast, reading a dialog's text, reading a view's text. The copies have drifted apart. The helpers should live in one shared place, so every suite behaves the same and no suite has to re-declare them.

In this test class, `next`, `waitToast`, `dialogText` and `text(Activity, int)` are private statics. Near-identical versions sit in the other suites that extend JobBase. They differ in small ways: this file's `dialogText` calls `findViewById` directly on the latest dialog, while TestJobsTest goes through the dialog window's decor view, and `text(Activity, int)` here uses `activity.findViewById` rather than the decor view. Children tests even call a differently named `waitForToast`. I'm moving one protected version of each into JobBase: `next`, `waitToast`, `dialogText`, plus a `text(View, int)` overload, with `text(Activity, int)` delegating to the decor view. `logIn` will reuse `next`. Then I can delete the private copies here and in the other suites.

Edge cases: JobBase's `dialogText` drops TestJobsTest's `assertNotNull`, so a missing dialog now fails with a null pointer instead of an assertion. That's acceptable. Reading through the decor view should find the same ids as the direct lookups did, but that is worth a look. The other suites need their renamed calls and now-unused imports tidied. Running the existing job tests is the check.